TikTokController calls and overrides player-library members by single-letter names (`a(...)`, `i()`). These do not line up with the video player library's real API, so the subclass fails to build and the override does not apply. The controller should compile against the library's named API again, keeping its current behaviour.

Right now TikTokController registers its DebugInfoView in each of the three constructors through a call named `a(new IControlComponent[]{...})`. It also overrides `i()` to return false. Neither name matches what BaseVideoController exposes in the doikki player API, which the neighbouring classes also use. The real names are `addControlComponent` for registering components and `showNetWarning` for the network-warning hook. Because of this the constructors don't compile, and the override does nothing, so the mobile-network warning is probably not suppressed. I'm renaming the calls to `addControlComponent` and the override to `showNetWarning`. That keeps the same intent: one DebugInfoView added per constructor, and a false return.

The same single-letter calls appear elsewhere, and they need to move to the named API together with this class. ShowTiktokFrament uses `release`, `L.i` and `addControlComponent(view, true)`. ScaledRenderView and RenderViewFactory use `attachToPlayer`, `setVideoSize` and `createRenderView`. RenderViewFactory also has to extend the library factory by its fully qualified name, because the two classes share a simple name. To test this, I'd check that the project compiles, that `@Override` on `showNetWarning` is accepted, and that a new controller has the DebugInfoView attached.